In long sessions, the received-bandwidth rate in RtcManager breaks once the cumulative byte counters from WebRTC stats (headerBytesReceived, bytesReceived) pass about 2 GB. The values are parsed as int, so parsing throws and the poll's callback ends early. After that point the brand rate stops updating. The rate should keep being computed correctly however much data a session has received, because long-running streams are exactly where it is needed.

Right now the stats callback parses headerBytesReceived and bytesReceived with Integer.parseInt on their string form. It adds them into an int currentBytes and subtracts the int field mLastbytesReceived to get a per-poll delta in KB. Once either counter goes past Integer.MAX_VALUE, the parse throws. Even below that, the sum of the two can overflow int. The cause is simply the width of the type. These are monotonically growing totals, so they belong in a long. I'll widen mLastbytesReceived to long and parse both counters with Long.parseLong, so currentBytes is a long too. That means the subtraction happens in long.

showBrandRate takes an int, so I narrow only the final KB delta with a cast. One poll's delta divided by 1024 won't come near the int range. Catching the exception instead would only hide the stall. The first poll still reports the whole total, because mLastbytesReceived starts at 0, and that behaviour stays as it is.

The same int parsing sits in PerformanceDataShow and PerformanceDataShowNew, so their fields and locals need the same widening. While I'm in those two files, I'll also fix the decoder-name check, which uses indexOf > 0 and misses names that start with "avc" or "vp8". A test should feed counters above 2^31 and check the delta.